The post-process targets need to offer three precisions: bytes, half floats and floats. Several GL files also refer to data types under names that are not yet defined here, and index buffers cannot read an index's byte size from a type. These gaps need filling.

Today this class defines one integer type, INTEGER, under several aliases: DEFAULT, LOW, UNSIGNED_BYTE, RENDER_TARGET and others. It also has a FLOAT type. create(kind, bytes) builds a TypedValue and stores the scaled byte count in both payload and data. The multiplier on that count is unclear. TileBatch needs a half-float precision between the byte and float ones, so I will add one made by create with two bytes. The float precision should point at the existing FLOAT object, not a fresh create. The GL code compares types by identity, so a copy would never match. For the same reason, the new alias names used by the GL texture files should refer to INTEGER or FLOAT directly.

IndexBuffer2 reads the byte size of an index from a separate field. create should therefore also store the same size object there. I still need to check that TypedValue declares that field. A test should check three things. The half-float type must be distinct from both INTEGER and FLOAT. The high-precision type and the new aliases must be the same objects as the types they name. Every created type must carry the same size in extra as in data.